The mixins still point at their targets through numbered identifiers such as class_1927, method_8350, field_9187 and method_46667. Neither the code nor its comments say what these mean, so each hook has to be translated before anyone can tell what it touches. The explosion mixin should name its target as Explosion, finalizeExplosion, level, interactsWithBlocks, getToBlow and ServerLevel. The other mixins should use the same readable names. Behaviour must not change: server-side explosions that affect blocks still reach the overlays, and everything else still runs vanilla as before.

Right now the explosion mixin targets class_1927 and shadows field_9187 as a class_1937. It injects at the head of method_8350. There it checks that the level is a class_3218 and that method_46667 returns true, and if so it passes method_8346's positions to Overlays.explode. The logic is fine. The trouble is that the header comment and the inline comment repeat those numbered names, so they explain nothing. I want the code and the comments to say Explosion, finalizeExplosion, level, ServerLevel, interactsWithBlocks and getToBlow. I am not adding a translation comment next to each numbered name, because that doubles the text and still leaves the code unreadable.

The renaming is not cosmetic in every spot. The @Inject method string and the @Shadow field name are matched against the target class, so "finalizeExplosion" and "level" have to resolve under whatever names the build uses. The build's mapping setup probably needs a look to confirm that. The same applies to the other mixins changing alongside this one. The block update packet mixin has constructor descriptors spelled out as strings, and those need full slashed package paths such as net/minecraft/world/level/BlockGetter. The render region and packet mixins also shadow fields, and all three inject into methods by name.

The guard has to stay exactly as it is. Client levels skip the overlay pass, and so do explosions whose interactsWithBlocks is false. Only the ServerLevel pattern binding feeds Overlays.explode. A test should check three things. First, the mixin applies without errors at startup. Second, a block-breaking explosion on the server still hands Overlays.explode the same positions getToBlow reports. Third, a non-block explosion leaves overlays untouched.